The marketplace product list points at a different API base address than the rest of the app, so its home, deal and favourites feeds no longer reach the backend the other screens use. All three feeds should load from the same API as the rest of the app.

Right now this fragment builds `myProduct` and, depending on `mProductType` being 1, 2 or 3, sets an https URL on one host for `homepage_deal`, `get_list_deal` or `get_list_favour`. Other screens use a mix: some share this host, others call a plain http host of their own. The call is being routed through a single dispatcher that switches on the exact URL string to choose claims. For these three endpoints that means `getMarketPlaceClaims`. Any difference in scheme or host means no case matches, and the request goes out without its claims. So this file has to use the same scheme and host as the dispatcher's case labels, character for character.

I could pull the base into a shared constant. But every caller writes full literals today, and the switch needs compile-time constant labels. Unifying the string by hand keeps this change small across the many files involved. The fallthrough where `mProductType` is outside 1 to 3 leaves the URL unset, and that stays as it is. The `mUserId == null` handling below is untouched. A test should assert that each product type yields a URL the dispatcher maps to the marketplace claims.